The kit status card's image-with-details rendering lives inside the generic StatusContentLambda dispatcher as kind 0. That branch depends on an untyped receiver cast to BoxWithConstraintsScope and untyped first/second casts. A mismatch only fails at runtime with a ClassCastException. The card's image and overlapping order details should be rendered by typed code next to the card itself, with the same layout as today.

Today StatusContentLambda.invoke switches on kind. For kind 0 it casts first to a String URL, second to BelreVelStatusConfig and the receiver to BoxWithConstraintsScope. It then draws a NetworkImage at aspect ratio 2.1 filling the width, followed by OrderDetails padded down by maxWidth / 2.1 minus Dimens.itemSpacing so the details overlap the image's lower edge. ItemLabel calls this through StatusContentLambda(0, label, config)(this). The compiler cannot check any of it. I'll move the body into a private BoxWithConstraintsScope extension next to ItemLabel, so label and config are typed and maxWidth comes from the real scope. The alternative would be to keep kind 0 and just tighten the casts, but that still leaves the type checking to runtime.

The move also means adapting to the image API used there: the image is clipped to the card shape with Modifier.clip, and the placeholder becomes an ImagePlaceholder composable taking that shape. The height math stays identical. In StatusContentLambda the kind-0 branch goes away, and the KDoc now says only kind 1 ignores the receiver and any other kind expects PaddingValues. Callers that still pass 0 would fall into that PaddingValues branch, so I still need to check that none remain. A screenshot test should confirm the details still start itemSpacing above the image's bottom at a known width.